In the settings tab rendering, the condition that suppresses a tab's badge keys off the wrong property of the destination info. It should hide the badge for destinations registered as hidden detail pages, and always for PROFILES. Otherwise badges show up or disappear on the wrong tabs.

Today the branch that takes the 1441350037 group, which suppresses the badge, fires when info is non-null and !info.showsBadge, or when tab is Destination.PROFILES. The intent, as I understand the registry, is that destinations registered hidden (flag bit 4 of DestRegistry.register, meaning a detail page) should not get a badge. showsBadge is probably a different property, so it is the wrong thing to test. I am swapping it for !info.visible and leaving the rest of the expression alone. Precedence stays (info != null && !info.visible) || tab == PROFILES, so a null info still shows the badge on every tab except PROFILES. I am also updating the comment to describe the hidden-detail-page meaning.

The group keys and both branches stay the same, so the composer group structure is unchanged. I still need to confirm that visible really maps to that register flag. A test should check three cases: a hidden detail destination gets no badge, a visible destination with showsBadge false does get one, and PROFILES never does, including when info is null.